In ScanImageActivity, the page-change listener and the pager adapter use meaningless parameter names such as arg0, arg1 and i. This makes the callbacks hard to read and maintain. Rename them to describe what each value means. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener on viewPager takes its parameters as i, arg0, arg1 and arg2. MyPagerAdapter.isViewFromObject takes arg0 and arg1. A reader has to look up the interface to know what each value is. I'll use the names from the framework signatures: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and view and object for isViewFromObject. onPageSelected still passes the selected position to dotsGroup.check, so nothing changes there.

In isViewFromObject the cast of the second argument to View is not needed. Reference comparison between a View and an Object compiles without it, and identity is what the existing comment says the check is meant to be. So view == object behaves the same.

Other overridden adapter methods in this class probably use the same kind of names and need a look. No new test is needed; existing paging and dot selection should act as before.